The zip dialog picks its background by passing raw integer resource IDs to setBackgroundResource. Those numbers break whenever resources are regenerated and say nothing about which image they mean. The unzip background and the other-operations background should be referenced by their named drawables.

In ZipDialogBindAction.invoke, the code checks whether zipString equals "解压". If it does, it sets dialogAdLayoutBinding.background to the literal 2131165755, and otherwise to 2131165749. These are generated resource IDs hardcoded as ints. If R is regenerated, for example when a drawable is added or removed, the numbers can shift. The dialog would then quietly show the wrong image or crash on a missing resource. I'm keeping the branch logic and switching both calls to R.drawable references: bg_unzip_ad_dialog for the unzip case and bg_reward_ad_dialog for everything else. I also need to import com.calviria.rar.R, because the file doesn't reference it yet.

This only compiles if drawables with exactly those names exist in the app module. Those resource files probably need to be added or renamed, and the IDs should be checked against the intended images first. A test should inflate the dialog for "解压" and for another operation and confirm each one gets its own background.